The partner test base (merchant, steward, agent, street) is brittle. Each test starts from a reset stub server, but app state can carry over between tests. Lists that sit low on a page may never be laid out on the default screen, so tests cannot find or tap their items. Two taps in quick succession can be swallowed as a double tap. Picking a photo can misbehave because of the list handed to the picker result. When an expected toast never shows up, the failure message gives too little context to debug. The partner tests need to be reliable and diagnosable.

Today PartnerTest.signIn calls XmsServer.start().reset(), signs in as 13800000001 and creates a Device. Only the server state is reset. Whatever the app process holds from an earlier test, such as model fields or singletons, is left alone. The sibling AreaTest base has the same issue, so I want one shared way to start from a fresh app and call it from both. It becomes TestSupport.freshApp(), called before XmsServer.start(). I drop the explicit reset() in both bases. That only works if the fresh-app step also resets the server, or if the server starts clean on its own. I still need to check which of those holds.

Layout is the next issue. Robolectric's default screen is short, so a RecyclerView placed below the fold may get no children, and taps by text fail. A tall qualifier on the class, w360dp-h2000dp, is simpler than scrolling inside every test. It also keeps tests reading as plain taps. The class comment should say why the screen is tall.

The app ignores a second tap that comes too soon after the first. I would rather not patch that guard, because it is product behaviour. Instead I add pause(), which settles the Device for 1200 ms, and tests call it between deliberate taps. Some screens only receive a pick result after their own picker has set a field, such as which slot was tapped. A small reflective set(target, field, value) lets a test put that state in place before handing over the result. It uses getDeclaredField on the concrete class, so it does not find fields declared in a superclass. That is acceptable for now, but worth keeping in mind.

PictureSelector.putIntentResult now gets a mutable ArrayList instead of Collections.singletonList. The picker library probably needs a concrete ArrayList, perhaps as a parcelable list extra. The other new tests build their results the same way. Finally, waitToast appends d.screen() to its failure message, so a missing toast shows what was actually on screen. Tests should pin down two things: a list item low on a tall page can be tapped, and a photo pick reaches the screen as an upload.